When pictures are joined into a puzzle and saved, the result has white seams between the pictures and a thin white edge around the square. The saved image should instead show the pictures meeting edge to edge and filling the whole square, with no white lines anywhere. This matters because the seams look like a mistake, and they probably do not match what the user arranged in the puzzle preview before saving.

Right now compose creates a size-by-size ARGB bitmap and paints it white. For each part it rounds the part's fractional RectF to pixels, then moves each edge inward by half of PUZZLE_GAP. With PUZZLE_GAP at 6, every picture gives up 3 pixels on each side. That leaves a 6-pixel white seam where two parts meet and a 3-pixel white edge along the outside. The centre crop reads dst.width() over dst.height(), so the inset also shifts the crop ratio a little.

The fix is to drop the inset and let dst be the part's own rounded bounds. Two parts that share an edge round that edge from the same fraction, so they meet on the same pixel column or row, with no gap and no overlap. Once pictures tile the square there is nothing left to show through, so I remove the white drawColor, the PUZZLE_GAP constant, and the Color import. I considered setting the gap to zero and keeping the constant, but that would keep a setting nobody wants. The one risk is a layout whose rects do not cover the whole unit square. The uncovered area would then stay transparent instead of white. I should check that every layout fed to this method really spans 0 to 1. The Javadoc changes so it no longer promises a white square.

A test should call compose with known rects, say two halves at size 1080. It should check that the first dst ends where the second begins, and that the corner and seam pixels come from a picture, with full alpha and not white. It should also pin down that the crop ratio uses the full part size.